Tidy the verbose code around the estimate screen's action bar and the image-capture helper: casts, fully qualified type names, magic flags, temporary variables used only for return, unclear parameter names. Behaviour must stay exactly the same.

In `setcontrol`, the action bar is typed as `android.app.ActionBar` in full, and the Logout button's text size is written as `(float) 17.0`. Both are noise. I want the short `ActionBar` name and the literal `17f`. They are the same float, so the button's text size does not change. The short name needs an import of `android.app.ActionBar` and nothing else. It must not pick up a support-library `ActionBar`, because `getActionBar()` on a `TabActivity` returns the framework type. I need to check that import.

The same pass covers the image helper. It returns values directly instead of through throwaway locals. It spells out `Base64.DEFAULT` instead of `0`, which is the same flag, so the line-wrapped output stays identical. It renames `act2` to `activity`. None of this should change behaviour. A quick manual check should confirm that the custom action bar and the Logout button still render as before, and that captured images still encode the same way.